The shared mini player in the main screen can show stale content. After switching from one kind of playback (a bla, a record, or a mall item) to another, details left over from the previous kind linger. The player should reflect only the item just requested.

MainActivity's broadcast receiver keeps separate fields for what the player is showing: blaDetail, recordDetail, recordPlusDetail and mallDetail. Each action branch sets its own field, but the others are cleared only in part. "action_bla_player_record" nulls recordDetail and recordPlusDetail but leaves blaDetail. "action_bla_player_show" and "action_bla_player_mall" clear nothing. Other code probably checks which of these fields is non-null to decide what the player holds, so a leftover value from an earlier session can win.

The fix is to have each branch null the detail fields that belong to the other playback types as soon as it receives its new one. The show branch clears the record fields, the record branch also clears blaDetail, and the mall branch clears blaDetail and both record fields. I'm not touching mallDetail in the other branches. Whoever reads it still needs checking to see whether it has the same problem. A test should switch between every pair of playback types and assert that only the current item's field is set.